The lab card widget in the lab list binds its views with Butter Knife to view IDs that no longer match the card's layout. Binding fails or lands on the wrong views, so the lab name, address, distance, logo, index, time-slot list and the "show more" toggle don't render properly. The bindings should match the layout's current IDs again.

MdlLabWidget has @BindView annotations pointing at R.id.labName, addressLine, distance, image_logo, expandable_layout, show_more_times and logoIndex. The layout probably now uses different names, such as lab_name, fwf__address_line, mdl__distance, logo_lab, recycler_view_time_slots, show_more_time and lab_list_index. The time-slot field is the clearest sign of the mismatch: mTimeSlotRecyclerView is a RecyclerView, yet it is bound to an ID named expandable_layout. That binding could find the wrong view type or no view at all. I'm changing only the IDs and leaving the field names, types and no_time_available alone, so the rest of the class keeps working unchanged.

I could rename IDs in the XML back to the old names, but the prefixed names like fwf__ and mdl__ look deliberate, probably to avoid ID clashes across modules, so the Kotlin side should follow. I still need to confirm that each new ID exists in the layout this widget inflates and has the matching view type. Generated R fields only prove that an ID exists somewhere in the project. A test should inflate the card, bind it, and check that every lateinit field resolves to a view of the right type.